Several custom views and adapters refer to resources through nested classes such as R.Styleables, R.Layouts, R.Ids, R.DrawableRes, R.Drawables and R.ColorRes. These are not the standard names the Android build generates on R, so these classes probably fail to compile or resolve against the real resource table. LocationMapView and its siblings should reference their styleables, layouts, view ids, drawables and colours through the standard R class names, so they build and inflate correctly.

In LocationMapView the constructor reads the alignment attribute from R.Styleables.LocationMapView, inflates R.Layouts.layout_location_map_message_view, and looks up its children through R.Ids. It then picks the left or right bubble background from R.DrawableRes. None of these nested names match what aapt generates, which are R.styleable, R.layout, R.id, R.drawable and R.color. The cause is naming, not logic. Every reference has to move to the generated form, and the resource names after the dot stay the same.

I am only renaming references. Control flow stays as it is: the array is recycled right after reading, inflation comes before the child lookups, and any alignment other than 1 still gives the left bubble. One might add aliases that map the odd names onto the real ones, but that would keep a parallel naming scheme alive for no benefit. Naming the standard classes directly is simpler and matches how PriceAdapter already reaches androidx.media.R.id.title.

The same rename is needed in TrueWordsView, PriceAdapter and ContactSettingItem. TrueWordsView uses both R.Drawables and R.DrawableRes, and PriceAdapter uses R.ColorRes, so each of those nested names has to be handled. Other files probably use them too, and I need a project-wide search so none are left. The check that matters is a clean build. Beyond that, a test should inflate LocationMapView with alignment 1 and with no attribute, and confirm the children are found and the right or left background is applied.